The JavaScript bridge that web content uses to open in-app pages, products, events, halls, stands, mail composition and bundled PDFs still calls the old accessors: the old way of creating links, the old way of looking up the current activity, and the old document-opening path. The rest of the app is moving to the current accessors, so the bridge falls out of step with them. Every bridge entry point should keep doing exactly what it does today, through the same accessors the rest of the app uses, so that JavaScript-triggered navigation and PDF opening keep working.

Today every navigation method on `JavascriptBridge` ends in the same call: `AppHolder.getDatabase().getLinkHandler().createLink(null, "infoPage", <LinkType>, Arrays.asList(...))`. The link types are URL, product, product category, trademark, trademark category, page, custom entity and its category, event and its category, organization and its category, hall, stand, event date and its category, and send-mail. Most of the public entry points wrap this in a runnable posted to `AppUtils.getHandler()`. The private helpers such as `openProduct` and `openTrademark` call it directly. The PDF path takes a different route. It builds a `file:///android_asset/pdfs/` URL, gets the activity from `getActivityTracker().getCurrentActivity()`, returns if that is null, and otherwise hands the URL to `ProxyState.getInstance().openDocument`. An `IOException` is logged, and a "File not found: " toast is shown.

The need comes from a project-wide reshaping of these accessors. In the neighbouring code the activity lookup is settling on `getActivityTracker().getActivity()`. `AppUtils`, `DownloadFilesTask`, `WebImageCache`, `DrawerItemsProvider`, `ExhibitorSelectionDialog` and the QR scanner fragment are all moving to that form. Link creation is moving onto the object returned by `getActionBuilder()`, and document opening onto `PdfHelper.getInstance().downloadPdf(activity, url)`. If the bridge keeps the old names, it is out of step with the rest of the codebase.

I am choosing to migrate the call sites rather than keep a delegating `getLinkHandler()` or `getCurrentActivity()` shim on the database or tracker. The other files are switching their callers outright. A shim here would leave two names for the same thing, and it would hide which callers are left behind. The arguments to `createLink` do not change: the null first argument, the "infoPage" source, the `LinkType` value, and the ordered argument list. That list includes the three-element stand list and the five-element send-mail list. Only the receiver changes, so behaviour should be identical provided `getActionBuilder()` returns something with the same `createLink` contract. I still need to check that in its declaration.

On the PDF path, I keep the null-activity early return exactly as it is. The activity type stays `BaseDrawerActivity`, so `getActivity()` must return that type or a subtype. `AppUtils` assigns the same call to a `BaseDrawerActivity` in another spot, which suggests it does. I also keep the `IOException` catch. That only compiles if `downloadPdf` declares the exception, which it probably does, since it replaces `openDocument`. The method name suggests the new call might copy or fetch the file before showing it. I want to confirm it still opens the asset for an asset URL, and does not only download it, so that the user-visible result stays the same.

Threading stays as it is. The public methods still post to the main handler. The private helpers still run on whatever thread calls them, and I will not change that in this pass. Any remaining `getLinkHandler`, `getCurrentActivity` or `ProxyState` imports or usages elsewhere in the project still need a search, because other files are changing alongside this one. The `ProxyState` import in this file may become unused, and the `PdfHelper` import will need adding.

A test should pin down three things. First, for each bridge method, a link is created with the "infoPage" source, the expected `LinkType`, and the arguments in the original order. Second, opening a PDF with no current activity does nothing and does not throw. Third, when the document call raises an `IOException`, the "File not found: " toast appears with the filename.